On devices set to a comma-decimal locale such as German, the formatted price in the home (car loan) screen comes out with locale-specific separators. The app then reads the wrong number back, so the loan amount is wrong. Amounts should keep their value whatever the device locale.

In HomeFragment the cleaned input string is parsed with toDoubleOrNull and then formatted with DecimalFormat("###,###.00"). With no symbols given, that picks up the default locale. In de-DE the grouping separator becomes a period and the decimal separator a comma. The formatted text probably gets cleaned and parsed again later, presumably by code that assumes a period decimal and comma grouping. That would make "100.000,00" read back as a different value. The fix is to pin the symbols by passing DecimalFormatSymbols(Locale.US). The pattern, the two fixed decimals and the missing leading zero for values under one all stay as they are. I'm not switching the parsing side to be locale-aware, because the rest of the cleaning logic probably strips characters on a US-style assumption. Making it locale-aware would touch more code.

InsuranceFragment has the same unlocalized DecimalFormat in its formatting helper, so it gets the same symbols. The tests should run under the de-rDE qualifier. Filling a price of 120000 with a 20000 down payment should give UserInputs.loanAmount of exactly 100000.0. An insurance car price of 25000 should survive the focus change as UserInputs.carPrice of 25000.0.